Opening a module page through WebHelper with the AppStore user agent should behave like the real app. The module store fetches the module from the module server and unpacks it into the app's external files before the page is shown. The current test never exercises that path. It assumes the module's index.html is already there and checks the loaded URL after a single looper pass. We want the test to cover a module that is served, downloaded and unpacked, and only then loaded at the right file URL with the AppStore user agent.

Right now the test starts a bound WebService and launches WebHelper with identifier "com.test.module", content "#/home" and the AppStore user agent. It builds ModuleWebActivity, idles the main looper once, then asserts that the WebView's last loaded URL is the file URL of www/com.test.module/index.html plus "#/home". Nothing supplies the module, though. Once the store really downloads it, fetch and unpack happen asynchronously, so one idle call is not enough. The file may not exist yet, and getLastLoadedUrl may still be null at the moment of the assertion.

The app's HTTP builder in MapSDK now routes requests through an in-process ModuleServer interceptor, next to GoodsServer. So the test can register a module directly. It calls ModuleServer.get().putModule with the category "Apps", the identifier, a name, a version and a single index.html entry. I could sleep or idle a fixed number of times, but that is brittle. Instead I loop, idling the main looper until the WebView reports a loaded URL or a 10-second deadline passes. Background work can then post back to the main thread, and a hung download can't stall the test forever. After the loop I first assert that the entry file exists. If it doesn't, that reads as a clearer failure than a URL mismatch. Then I keep the URL and user-agent assertions.

ModuleServer is a singleton, so any registered module would leak into other tests. I clear it after destroying the service. If an assertion fails first, the clear is skipped. That is probably worth revisiting with a finally block or an @After method later. The test should pin down that the entry file gets unpacked, that the loaded URL points at it with the fragment kept, and that the user agent ends with " AppStore".